The album picker's interface has changed: it now accepts only a maximum selection count, and it reports the chosen photos through a confirm callback. The activity helpers that open the album and collect photos still use the old options and listener. They need to work with the current album so callers keep getting their selected photos.

At the moment, showPhotoAlbumFragment builds a PhotoAlbumFragment with takePicture, takePictureNum set to maxCount, and mostTakePictureNum set to minCount. takePhotos then hooks setPhotosSelectedListener to pass the list to completed. The album now takes only limitedCount and exposes onConfirmCallback, so these calls no longer match it. I will map maxCount to limitedCount and assign the callback as a property that forwards the list to completed.

I could drop takePicture and minCount from the helper's signature. I am keeping them so that takePhotos and any other callers still compile, and I will document in the KDoc that they are no longer passed to the album. That is a real behaviour change: nothing here enforces a minimum any more, and the camera flag does nothing. Callers that rely on either probably need a look.

An album that is already showing is still returned unchanged. In that case, assigning onConfirmCallback replaces whatever callback it had, and the new maxCount is not applied. A test should check three things: maxCount reaches the album as its limit, confirming delivers the list to completed, and a second call reuses the same instance.